In ImportExportJobsTest, the DXF round-trip test and the SHP/TXT geodetic export test each carry the same long sequence for driving an export. Each opens the layer manager, selects all layers, opens the export settings dialog, sets checkboxes, picks a new folder under exports/ and waits for the progress dialog to close. Only the checkbox choices and the folder name differ. This duplication makes the tests hard to read, and any new export test would copy it again. The tests should read as what they check, with the export procedure written once, and behaviour should stay the same.

Right now layerExportedToDxfImportsAgainAtItsCoordinates and layersAreExportedToShpAndTxtInGeodeticCoordinates both spell out the full UI sequence inline. Each builds the exports directory under GlobalManager.getDirectoryManager().getMainPath() and calls mkdirs(). Then each fires menu(R.id.action_main_layer_manager), action_page_select_all and action_page_export, grabs the latest AlertDialog, sets some CheckBoxes and clicks the positive button. After idling the main looper, each gets the ExportFileManagerActivity via FromStart.next, clicks the exports folder in file_select_list, types a name into edit_new_name, presses btn_new_name, and awaits the latest dialog no longer showing. The DXF test ticks only cb_export_dxf and uses "day2". The other clears cb_export_plane, ticks geodetic, txt and shp, and uses "day1".

The only real variables are the folder name, which boxes get ticked and which get cleared. So I want one private helper that takes those three things and returns the folder it wrote into. Both tests then find their files relative to that folder. The DXF test lists ".dxf" files directly from the returned File. The geodetic test resolves "roads_wells.txt" inside it instead of building the "day1/roads_wells.txt" path by hand.

For the signature I'm using a String folder, an int[] of ids to tick, and an int... varargs of ids to clear. Only the last parameter can be varargs. Clearing is the rarer case: the DXF test clears nothing and just omits the argument. The tick list always has at least one entry, so an explicit array there is fine. I considered a single map of id to boolean, but that reads worse at the call site. Two arrays keep each call on one line.

Order matters a little. I clear the "off" boxes first and then tick the "on" boxes. If an id ever appeared in both, the tick would win, which is probably what a caller means. More importantly, the geodetic test clears cb_export_plane before ticking cb_export_geodetic. If the dialog has listeners that force at least one coordinate system to stay selected, that order might matter. The original test cleared plane first and then ticked geodetic, so keeping the same relative order preserves behaviour.

The progress-dialog wait must stay after btn_new_name is clicked. ShadowDialog.getLatestDialog() has to be read at that point, not earlier, or it would return the settings dialog. I'll keep the comment explaining why we wait. The helper returns new File(exports, folder) after the wait, so callers only touch the files once they are written. Nothing outside this test class needs to change. The helper sits next to collectWell as another private utility, with a short javadoc saying what it drives.

As for verification, this is a pure refactor of test code. The existing assertions are the check: one .dxf file with two POINT entries that re-imports at 500000/2488171.644 and 500120.5/2488230.25, and a one-line roads_wells.txt in geodetic coordinates. Both tests should still pass unchanged. If the DXF test broke, the likely cause would be defaults in the dialog differing from what the old inline code assumed. The helper sets the same boxes the old inline code set, so that should not happen.